When an existing invoice is opened for editing, the locale used for formatting can come out wrong. It is worked out before the invoice from the launching intent is known, so it ignores the invoice and falls back to supplier settings or user defaults. Separately, the image picker for attaching pictures shows only internal-storage media instead of the user's gallery photos. Both should behave correctly.

In the activity's setup, `settingsLocale` is computed by `I18nUtils.getLocale(invoice, (SettingsAll) settings, user)` right after loading `user`, `supplier` and `settings`. That happens before the `getIntent()` block, which is where `invoice` gets populated. So at that moment `invoice` is probably still null, and any per-invoice locale is never taken into account. The fix is to move the call below the intent handling, after `invoice` may have been set and before the `invoice != null` branch reads the client. I'm keeping the same arguments rather than recomputing the locale later inside that branch, because `getLocale` already takes a possibly null invoice and can fall back to settings or the user. I still need to check that it handles null safely, since the new-invoice path and the `finish()` path reach that line too.

The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists only system or internal-storage images. User photos are stored under the external content URI, so it should use `EXTERNAL_CONTENT_URI`. The storage permission check around it already fits this.

A test should check that editing an invoice gives that invoice's locale, and that a new invoice still falls back to the settings or user locale.